On the line manager page, a driver can tap a line's default toggle and then leave before the server answers. When the answer arrives for a page that is already gone, it should be absorbed without trouble. The save must still reach the server exactly once.

In the line manager, clicking default_rlt on a row sends a /line/saveOrUpdate request. The reply handler then probably works on the page: it shows a tip, refreshes the list, or touches views. If the page has been closed by then, that late callback can act on a destroyed activity or its adapter. I still need to check what the handler touches, and guard it so a dead page ignores the reply. The request itself should not be cancelled. Cancelling would lose the driver's choice, and the server should still record the new default.

The test should build the case realistically. Log in, add two lines, and open the manager. Record the current saveOrUpdate count. Tap default on 乙线, then closeScreens before any answer arrives, and only afterwards let the pending answers arrive. It should then pin two things: the late reply does not throw, and the count rose by exactly one, so no retry or duplicate save happens.